The callsign lookup dialog wires its close button, lookup button and callsign field to listener classes with opaque names like PCActionRelayI, PCActionRelayC and PcActionHandler. Nothing in those names says what each one does, so the wiring is hard to read and easy to get wrong. The listeners should have descriptive names, and every control should behave exactly as it does today.

Right now initComponents in CallsignLookupDialog attaches three listeners. The close button gets PCActionRelayI, which calls target.onClose. The lookup button gets PcActionHandler, which forwards to onLookup. The callsign field gets PCActionRelayC, which calls onLookupKey. The code works, but the names carry no meaning. Other dialogs, such as ColumnSetupDialog, ModesDialog, OptionsDialog, LogDialog, ColumnsDialog and FunctionKeysDialog, get the same renaming, so this dialog should follow the same scheme.

I'm giving each relay a name that says what it does: a close relay, a button relay and a key relay. Each class file is renamed and its doc comment kept in step. Some existing class files may end up holding a relay under a different name. If that happens, I need to check that the body (onClose versus onLookupKey) and the doc comment move together with the new name. Otherwise the close button could trigger a lookup, or the field could close the dialog.

A test should check three things:
- the close button calls onClose;
- pressing Enter in the callsign field calls onLookupKey;
- the lookup button calls onLookup.

Any other references to the old class names still need a search.